This test class statically imports the `row` and `text` helpers from `HomeJobsTest`, but probably no longer uses them. Stale cross-test imports add noise and break compilation whenever those helpers change. The class should import only what it actually uses.

The test borrows helpers from `HomeJobsTest` through static imports: `assertEnd`, `row`, `scrollToEnd`, `shown` and `text`. `row` and `text` look like leftovers the body no longer calls. I still need to search the file to confirm there are no remaining references. I also need to check whether the wider work renames, moves or narrows those two helpers in `HomeJobsTest`. If it does, these imports would stop this class from compiling even though nothing here depends on them.

The simplest fix is to delete the two unused imports. Inlining or copying the helpers into this class would be pointless, since nothing here needs them. `assertEnd`, `scrollToEnd` and `shown` stay, along with the JUnit assertions and `shadowOf`, because the tests still rely on them. There is no behaviour to pin down with a new test. The check is that this class compiles and its existing tests pass unchanged alongside whatever changes in `HomeJobsTest`.